The media DAO implementation cannot be read or maintained in its current form. It talks to Room and the SQLite support layer through classes and methods with meaningless names. Inserts and deletes also hand-roll the return of the shared prepared statement to its adapter by poking at adapter internals. The DAO should instead be written against the standard androidx Room and SupportSQLite APIs, matching the database class and the entity's field access. The wanted behaviour stays the same: insert returns the row id, nullable columns bind as NULL, delete runs in a transaction, and the queries and LiveData keep working.

Today `ItemDaoImpl` extends nothing special but leans on types whose names are unclear: an insertion adapter typed `o0O0Oo0o_2<MediaItem>`, a shared statement `O00O0_2`, a query type `oO000Oo0_2`, a statement `o0o00_2`, and calls on `RoomDatabase` like `oOoOoOo()`, `o00Oo()`, `oooOoO0o()`, `OO0OOO0()` and `o0oO0oOo()`. Reading the call sites, these are clearly the Room pieces. The first two calls on the database are the not-suspending-transaction and not-main-thread assertions, then come begin, mark-successful and end. The overridden `o0Ooo000()` returns the SQL, and `o0o0O0oo(stmt, value)` binds the entity. I want each of these spelled as the real androidx name: `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery.acquire`, `SupportSQLiteStatement.bindLong/bindString/bindNull`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow`, and `getInvalidationTracker().createLiveData`.

The real bug risk is in `insert` and `deleteById`. Both acquire the shared statement and then release it by hand. They compare `stmt` against the adapter's cached field and clear its `o00Oo_4` flag directly. In `insert` there is a catch path that calls a different release method before rethrowing. The success path only clears the flag after execution and before marking the transaction successful. That duplicates logic the adapter already owns and ties this class to its internal fields. For `insert` I will call `insertAndReturnId(item)` on the insertion adapter, which does acquire, bind, execute-insert and release itself. For `deleteById` I will keep the existing shape and replace the manual flag reset with `deletionAdapter.release(stmt)` in the `finally`, after `endTransaction()`. I considered keeping the explicit acquire/bind/release in `insert` just with readable names. But the adapter's own helper is the supported path and removes the chance of leaving the statement marked busy.

I keep the ordering where it matters. In `deleteById` the statement is acquired and bound before the main-thread assertion and `beginTransaction()`, with `executeUpdateDelete()` inside the try. In `insert` the two assertions come before `beginTransaction()`, and `setTransactionSuccessful()` comes before the return. The binding in `bind` keeps the same null checks: `path` and `title` go through `bindString` or `bindNull`, and `duration` and `dateTaken` through `bindLong` or `bindNull`. `mediaId` is always bound as a long at index 1. The encoded query and column strings stay exactly as they are. I do not touch them or try to read them.

This only compiles if the surrounding code agrees. The bind code reads `value.mediaId`, `value.path` and the other properties as plain fields from Java. So the `MediaItem` properties need `@JvmField`, which is being added alongside. The database class moves its imports to `androidx.room`/`androidx.sqlite` and adds `clearAllTables`, which the androidx `RoomDatabase` expects. That keeps `assertNotMainThread`, `beginTransaction` and the invalidation tracker resolving to the same base. Anything else still calling the old adapter names probably needs a look.

Edge cases: an insert that throws must still leave the shared statement reusable for the next call, and now the adapter handles that. A delete that throws still ends the transaction and releases the statement, because both are in the `finally`. The LiveData queries keep releasing their `RoomSQLiteQuery` in `finalize()`, and `getAllSnapshot` keeps the suspending-transaction assertion before querying.

A test should pin down several things. `insert` returns the new row id and round-trips an item whose nullable fields are null. Two consecutive inserts, including one after a failing insert, both succeed, which shows the statement is released. `deleteById` removes only the matching row. `getAllSnapshot` maps all five columns correctly.